The area screens tests have two workarounds that hide real behaviour. Searching by name does not use the keyboard's search key. It taps the sort toggle instead, because the keyboard search path ends in a helper that fails against the androidx.core in the test setup. The coach and store enrolment tests also skip themselves on the 25th of each month, because on that day the screen opens on the next month and nobody has enrolled yet. The tests should search the way users do and pass on any day of the month.

Right now `search` types into `et_search_content` and then taps `llOrder`. That works only because the sort toggle reloads the list with whatever text is typed. The comment on it says the real keyboard search action ends in QMUIKeyboardHelper, which the served androidx.core lacks. So the test never checks that the search key itself triggers a search. The two enrolment tests call `assumeTrue(LocalDate.now().getDayOfMonth() != 25)`. A comment says that from the 25th the screen opens on the next month, which is empty. The result is that these tests silently skip on one day a month, and their results depend on the date.

The fixes for both probably live in the other files changing alongside this one. For search, that means making the keyboard-helper call work under the test's androidx.core, or providing what it needs. For the date, that means fixing the clock the app sees in tests, or seeding data so the month the screen opens on has enrolments. Once that is in place, I can call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field found through `Host.find(host.current(), ...)`, then call `Host.settle()` so the reload finishes before assertions. The assumptions and the `LocalDate` and `assumeTrue` imports can go. I'd rather fix the cause than keep tapping the sort toggle, because the toggle also changes order and could mask a broken search listener.

One edge case is that the editor action must actually be handled by the screen's listener and not just return false. If it returns false, the search tests would fail on stale lists, which is the right signal. The enrolment tests should now show recruited and not-recruited pages whatever the real date is.